The deferred task that opens the quick-settings tile customizer is hard to maintain. Its dispatch mixes the customizer opening with unrelated ad-library callbacks, one of its posted steps goes through a class from a media-player library, and the fields it touches have names that do not say what they are. I want this task to do one job: open the customizer from the panel. It should use the panel's and customizer's real types and field names, and it should not depend on the ad or media libraries. This makes the customizer flow readable and lets those dependencies be removed.

Right now `run()` switches on `kind`. Case 0 casts `first` to `TileModel` and `second` to a `View`. It centres the reveal on that view's location in the window. If the customizer is not `shown`, it sets `shown` and `opening`, seeds `tileAdapter` with the host's tile specs, attaches the adapter to the recycler view, and starts the reveal through `clipper` with `expandListener`. It then clears and queries `tileQueryHelper` and posts two results to that helper's handler. Cases 1 and 2, and the default case, forward to ad-SDK classes (`d_2.c`, `dn0.a`, `h01.c`). None of them has anything to do with the panel.

The ad branches are the real problem. They force imports of the ad SDK into a class that belongs to the shade's QS code. The first posted result is built from `com.applovin.exoplayer2.m.r_2`, a class whose purpose here is unclear and which does not belong in the customizer flow. The sibling settings classes are moving the same way: they are dropping the ad types from their listener interfaces and using `AlertDialog.Builder` directly. So this is part of a broader cleanup.

I will keep case 0 exactly as it behaves and only change the names it uses. The panel becomes `QSPanel`. `shown` becomes `editing` and `opening` becomes `animating`. The adapter, reveal animator, show listener, query helper and notification container get their real names. The first post will use a runnable owned by the query helper's own class rather than the media-library one. The alternative would be to keep the multi-purpose switch and just rename things, but that leaves the ad types on the import list. I'll remove cases 1 and 2 and make the default a no-op.

One edge case matters here. Any caller that still builds this task with kind 1 or 2 would now silently do nothing, so I need to check every construction site of `DeferredTask` and delete or reroute those callers. The two posts must keep their order: stock tiles first, then the `TileLoadRunnable` with kind 2 and the host. The helper has to be cleared before either post. The renamed fields (`editing`, `animating`, `adapter`, `customizeAnimator`, `showListener`, `dragHelper`, `container`) have to exist on `QSCustomizer`. The helper's type must expose `handler` and accept the new runnable. Those classes still need a look.

A test should build a panel with a customizer that is not editing. It runs kind 0 against an anchor view and checks four things: the reveal coordinates are the view's window location plus half its width and height; `editing` and `animating` become true; the adapter holds exactly the host's tile specs; and two runnables are queued on the helper's handler in order. It should also check that the container's customizer-animating flag is set. A second case should start with the customizer already editing and confirm that nothing changes and nothing is posted.